When WebRTC is in use, the code that runs just before the first frame is reported clears the wrong setting. It zeroes the stored video rotation when the configured frame width is what should be reset. Separately, the quality-level parsing call site needs to follow the parser's renamed entry point. Rotation should survive into playback, and the frame width should start fresh.

Right now, on the first-frame path, after setWebRtcViewVisible() and under PlaySdkManager.isUseWebRtc(), the code calls PlayConfig.setVideoRotation(0), and the comment says rotation is reset. What should be cleared here is the configured frame width. As it stands, rotation set earlier is thrown away under WebRTC and a stale width stays in place. I'll change the reset to PlayConfig.setFrameWidth(0), update the comment to match, and leave the non-WebRTC path alone. I still need to check that PlayConfig.setFrameWidth exists and that nothing later depends on rotation being 0 at this point.

In the autoControlQuality branch, the call to VideoLevelParser.parseVideoLevels becomes VideoLevelParser.parse. The return handling stays as it is: a non-empty String goes to recordInitWarning, and only an array is applied. Any other callers of the old name probably need the same update. A test should confirm that under WebRTC the first-frame report leaves rotation unchanged and sets frame width to 0.